The notification dialog, like its sibling dialogs, builds everything in its constructor and wires its buttons and dismissal with Java 8 lambdas. I want it written without lambda syntax, consistent with the other dialogs being reworked the same way. I also want finding the views and wiring their behaviour to be separately callable steps rather than locked inside the constructor. What the user sees must not change: Positive and Negative still report the "allow notifications" box's current state, dismissal still reports to the listener, and a dialog with no listener must not crash.

Today the constructor of NotificationDialog looks up the icon, the three labels, the allow checkbox and the two CompositeButtons into final fields. It then attaches lambdas. Positive and Negative call listener.onButtonClick with "Positive" or "Negative" and allowBox.isChecked(). The dismiss listener calls listener.onDismiss(). Every call is guarded by a null check, because the listener is a mutable field that may be set after construction. The need is twofold: drop lambda syntax, and expose view lookup and behaviour wiring as their own steps. MessageDialog gets an initViews as well, and PanLockDialog and BuildProgressDialog drop their lambdas too, so this dialog should follow the same pattern.

I'll keep the constructor as a thin sequence: call super, then one public method that finds the views, then another that attaches the listeners. Since the fields are now assigned outside the constructor, they can no longer be final. The lambdas become anonymous View.OnClickListener and OnDismissListener classes. OnDismissListener resolves through the Dialog hierarchy, and I need to import DialogInterface for the onDismiss parameter. I'm keeping the wiring in its own method instead of folding it into view lookup, as MessageDialog does. The reason is that here the listener can be absent or replaced later. Separating the two lets a caller re-find views and re-wire without assuming a listener exists.

Edge cases: the checkbox is read at click time, not at wiring time, so toggling it after showing still counts. The null checks stay, so clicks and dismissals with no listener are silent. Calling the wiring step twice replaces the listeners rather than stacking them, because setOnClickListener and setOnDismissListener each hold a single listener. Re-finding the views without re-wiring would leave any newly found buttons unbound, so callers should probably run both steps. A test should check that Positive with the box checked yields ("Positive", true), that Negative with it unchecked yields ("Negative", false), that dismissal calls onDismiss once, and that none of these throw when no listener is set.